In the account ("Konto") view, a teacher sees their own devices listed, such as "Tablet im Lehrerzimmer" and the current "Tablet (dieses Tablet)". There is no working way to remove a device from that list. Removing one should make it disappear while the current device stays listed.

The account view already lists a user's devices, and the device being used is marked "(dieses Tablet)". What is missing is the removal path. Clicking "Entfernen" next to another device should drop that device from the list and leave the current one in place. The UI side needs the button and a refresh of the list. The backend probably needs a call that deletes the device's registration for the user. That lives in other files that I still need to look at and wire up.

I'll pin this down with an end-to-end test in TodayTest, following the existing pattern. It starts from Portal.connected(), opens "Konto", waits until both device texts appear, clicks "Entfernen", then waits until "Tablet im Lehrerzimmer" is gone and "Tablet (dieses Tablet)" is still there. Checking both conditions catches a list that gets wiped entirely or a removal that never takes effect. I'm assuming the single "Entfernen" belongs to the other device. The current tablet probably should not offer one, since removing it would cut off the session, so I should confirm that.